Several method names in the login and menu code say something other than what the methods do. The one that builds the sync request body is named as if it built a URL. The one that triggers a login is called a stop request. Some menu entry points are mislabelled too. These names mislead anyone reading or extending the code. Rename them so each name matches its behaviour, with no change in behaviour.

In LoginThread, the method that starts a login is called requestStop. It sets nextStep to stateLogin and interrupts the thread, so it moves the thread into its login step and does not stop anything. The SaveManager helper buildSyncUrl returns a string that goes as the body of an http.post to the sync endpoint, so it is a payload and not a URL. I'm renaming them to requestLogin and buildSyncPayload. The bodies stay as they are. Nothing needs a wrapper or a deprecated alias, because all callers live in the app.

Every call site has to move along with the renames. That means both buildSyncPayload calls in LoginThread, the one in MainMenuActivity, and LoginSubmitListener's click handler. In MainMenuActivity I'm fixing the other misleading names at the same time: loadProgress becomes loadCredentials, openLevelSelect becomes openPackMenu, showLevelInfo becomes playReplay, and playChapterLevel becomes showLeaderboard. Anything that reaches these by name, such as reflection, layout onClick attributes or other classes, probably still needs a search. A test only has to show that the build passes and that login and sync behave exactly as they did before.